The Hero's field holding its currently equipped weapon is named `owner`. That reads as the opposite of what it holds. It points to the weapon the hero carries, a Player object that fires shots, not to anything that owns the hero. Rename it so code and tests that check whether the hero is armed say what they mean.

Today `Hero.owner` is set by CGame when the held weapon changes: it is null for a negative weapon index, otherwise `weaponItems[weapon]`. Player clears it through its `holder` back-reference when the item is released. Hero's attack states check `owner != null && owner.vitals[13] >= 0` and then call `owner.fire(...)`. When both sides read `holder.owner = null`, the relationship looks inverted, and that is confusing. I'm renaming the field to `weaponItem`. A comment would leave every call site still misleading, and the field is public, so every reference has to move together.

Besides Hero's attack branches (cases 46, 47, 48 and handleAttackState), the rename reaches the CGame assignment, the two holder-clearing spots in Player, FightTest's check on `vitals[13]`, and DialogTest. DialogTest waits for the hero to be armed after the switch button and during a weapon trial, then unarmed once `trialFramesLeft` reaches zero. Behaviour should not change. The tests keep the same conditions and timeouts and only follow the new name, so they should still pass as before.